The Copy Manager menu handler decides whether to disable a snapshot or delete a PIT by comparing `getStatus().getValue()` against bare integers such as 3 and 2. These literals don't say which state they mean, so the logic is hard to read and can quietly break if the status encodings shift. The same habit shows up in other places in the codebase. The checks should state the status they test for by name, and their behaviour should stay exactly as it is.

The copy-removal path in the menu handler does three things. For a snapshot-based copy, it disables the source snapshot unless its status value is 3. For a PIT view source, it proceeds only if the view's status value isn't 2 and the view is bound to a PIT. Then it deletes the base PIT unless that PIT's status value is 3. The comments call these states "already disabled" and "already invalid". The literal 3 stands for two different enums here, which is exactly the kind of thing that gets misread.

The symbol package already has named constants for each status type: `SnapshotStatus`, `PITViewStatus` and `PITStatus`. Other call sites are being converted to `ControllerStatus`, `ESMStatus`, `DriveStatus` and similar, still in the same `getValue() == CONSTANT` or `getValue() != CONSTANT` form. I'll do the same here. I'll import the three classes and replace 3 with `SNAP_STATUS_DISABLED`, 2 with `PIT_VIEW_STATUS_STOPPED`, and 3 with `PIT_STATUS_PURGED`. Using the enum objects' own equality would be a bigger change in style. Keeping `getValue()` against the int constants makes each comparison plainly equivalent to the old one.

The main risk is choosing the wrong constant, so I still need to confirm that each one really equals the literal it replaces. That means 3 for the disabled snapshot, 2 for the stopped view, and 3 for the purged PIT. The logic and the order of the conditions stay untouched, including the `getBoundToPIT()` guard. A test should check that `disableSnapshot` is skipped only when the snapshot is disabled. It should also check that `deletePIT` is skipped when the view is stopped, when it is unbound, or when the base PIT is purged.